The detail player's loading overlay and seek bar do not follow playback properly. When a programme opens, the overlay should show while it prepares, go away and let the user seek once video plays, and come back (with seeking blocked) whenever playback stalls to rebuffer. Separately, when a programme is opened from the play-record list and was already watched past 90%, it should start from the beginning instead of resuming near the end. A player opened from a push tap should also report that tap once. These behaviours need tests so they stay fixed.

Right now CPlayer calls prepareAsync in start() and, once prepared, starts playback and reports only APP_UI_EVENT_OPEN_FINISHED. Buffer start/stop events come only from real underruns. The detail player probably ties its rlLoding overlay and the enabled state of seekBarP to those buffer events, so the opening phase is not handled like the other waits: the overlay's state during open and after OPEN_FINISHED depends on a separate path rather than the same start/stop pair.

I'd rather treat opening as a buffering in CPlayer itself: report VIDEO_START_BUFFER right after prepareAsync, then OPEN_FINISHED followed by VIDEO_STOP_BUFFER in the prepared callback. The activity could instead special-case OPEN_FINISHED to hide the overlay, but putting it in CPlayer keeps one pair of events driving the overlay for both opening and rebuffering. The cost is that CPlayerTest's event order changes: the first three events become start buffer, open finished, stop buffer, and the underrun pair moves to indices 3 and 4.

For the play record, after getPosition(url) computes mCurProgramPausePos, a mStartFromBeginning flag forces it to 0 and is then cleared so it only applies to that one open. Where the flag gets set from the record's percentage still needs a look; the threshold is past 90%, so 95 should restart and 50 should resume. The player also needs to read PUSH_DATA from its own intent, since PushImageActivityTest now expects the player created by the tap to report the click once and the return to the portal not to report it again.

The tests should pin down both behaviours. For the overlay, I use a 100000 ms media with an underrun scheduled at offset 3000 lasting 1000 ms. After 1000 ms the overlay is gone and the seek bar is enabled. At 3500 ms the overlay is visible and seeking is disabled. A second later the overlay is gone again. For the record, I insert a PlayRecordBean, set it to 95 and then 50, tap the first grid item in PlayRecordActivity, and launch the started intent. The position should be 0 for 95 and about 50000 for 50, within 200 ms.